The piglin lord shout entity never despawns. It never reaches its removal threshold because its particle countdown starts over on every tick. It should keep count across ticks, alternate its emissions, and remove itself server-side after enough steps, so shouts stop piling up in the world.

Right now `execute` declares `waitparticle` and `booleano` as locals set to 0 on every call. The toggle and counter logic inside the 60% branch runs once, and then the values are lost. So `waitparticle >= 40` can never hold, and `m_146870_` is never reached. The entity lingers forever. The same pattern in the projectile-flying shout procedure, whose threshold is 20, has the same bug and needs the same fix. Its test also needs to assert removal.

I'll keep the state on the entity itself. I read both values from `getPersistentData()` with `m_128459_` at the start, and I write them back with `m_128347_` inside the random branch, before the removal check. A static field or map would be shared across entities or would leak. Persistent data is per-entity and survives saving. Calls that skip the branch change nothing, so they need no write. The test should run enough ticks, then check that the entity is removed and that the particle count matches the threshold exactly.